After a menu item such as the tool action finishes the map screen, that activity keeps getting location fixes and keeps updating its map state after it is destroyed. A destroyed map screen should stop reacting to location updates, so that no stale work runs and no stale position is held.

In MapsActivity, the location listener is registered with locationManager, and nothing unregisters it when the activity goes away. The comment I plan to write names the cause: the menu items finish the activity, but the listener is still registered, so a fix arriving later still reaches the torn-down activity and sets fields like currentLat. The simplest fix is to override onDestroy, call locationManager.removeUpdates(locationListener), and then call super. I'm choosing onDestroy over onPause or onStop because I only want to stop fixes once the activity is gone. Removing updates on every pause could change how tracking behaves while the screen is merely in the background, and I haven't checked that.

The test grants fine location and builds the activity through an ActivityController with setup(). It chooses R.id.action_tool, then drives pause, stop and destroy. It delivers a fix through the existing fix helper and asserts that currentLat is still null. For that assertion to be meaningful, currentLat probably must start null and only be set by a fix. The fix helper probably goes through the shadow LocationManager's listener list, so removing the listener makes the fix a no-op. That is worth confirming.